The hand-written QuizComponent still calls the old generic lib.page.core.Checks helper for its builder and null checks. The quiz providers now do their null checks through lib.page.core's component-specific check helper, so the component should use the same helper. All quiz wiring then reports missing or null dependencies one consistent way.

Today QuizComponent's Builder imports lib.page.core.Checks. build() calls checkBuilderRequirement(quizModule, QuizModule.class) before constructing ComponentImpl. The quizModule setter stores the value only after checkNotNull. The new provider classes (QuizBlockFactory, ResultBlockFactory, ItemControllerFactory, QuizPresenterFactory) call ComponentChecks.checkNotNullFromProvides on whatever the module creates. Leaving the builder on the older Checks class would split the component's validation across two helpers.

I'll swap the import and the two call sites to ComponentChecks. Method names and arguments stay the same, so the builder keeps its contract: build() fails when the module was never set, and the setter rejects null. I still need to confirm that ComponentChecks exposes checkBuilderRequirement and checkNotNull with matching signatures. I also need to check whether anything else still imports Checks before it can go. A test should pin down that build() without a module throws, and that quizModule(null) throws.